The login tests have names that open with codes such as J5, J6, J7, J9 and J17. These codes carry no meaning on their own, and J9 is used by two different tests. Anyone reading a test report sees them in front of every name. The names should read as plain sentences that describe the behaviour under test, with no prefix. A reader then understands a test from its name alone, and the codes cannot fall out of step with whatever they once pointed to. The tests must keep doing exactly what they do today.

Each test in LoginTest is a backtick-quoted Kotlin function whose name already describes the behaviour in full. Some examples are "wrong credentials are refused, right ones store the user and land on home" and "a scanned card fills the login field". The extra code in front, J5, J6, J7, J9 or J17, adds nothing a reader can use. It is also ambiguous, because two separate tests both start with J9: the one where an expired session logs in again by itself, and the one where the password changed meanwhile.

The fix is to remove the prefix from each name and leave the rest of the sentence unchanged. I am not replacing the codes with anything else, such as an annotation or a comment naming a journey. That would keep the same unexplained numbering alive in a different form, and the sentences are already enough. The bodies stay as they are: opening NavGraphDirections.toLoginPage(), the login with "Wrong#123", the camera permission grant, the session expiry through shop.expireSessions(), and the report-form flow. The two J9 tests already had different names beyond the prefix, and that is still true after the change. Because Kotlin function names must be unique within the class, I need to check that no two names collide once the prefixes are removed.

Other test files probably use the same scheme, so I will look through the other screen tests that derive from AccountScreens or similar bases and rename them the same way. I also need to check whether any documentation, test filter or CI configuration selects tests by these codes. If one does, it breaks quietly once the names change. No new test is needed: the existing ones still cover the same behaviour, and running them should give the same results under the new names.